The shop settings screen still uses older helper classes for image cropping, the status bar, number parsing and the shop image URL. Other screens are moving off these helpers, and this screen should follow. It should use the uCrop library and the jaeger StatusBarUtil directly, the shared lenient number parser under app.util, and the image URL helper under its current name. Users must see no change: cropping the shop logo and the advert, the "show info" selection, the stock notice popup and the logo and advert images must all work as they do now.

Today the screen starts a crop with ImageCropper.of(sourceUri, photoUri). Each time it points photoUri at a fresh file from PictureFileUtil.getCropFilePath(). When requestCode 88 comes back, it reads the result with ImageCropper.getOutput(data). It imports StatusBarUtil from a bare statusbar package. It parses numbers with util.NumberParser in two places: NumberParser.toList turns the long[] from the "show_info" result into an ArrayList<Long>, and NumberParser.parseFloat turns the DecimalMath.divide string into the dialog's ratio. It builds the advert and logo URLs with UrlBuilder.buildImageUrl, passing flag 1 for the advert and 0 for the logo. Other parts of the app are moving to the library classes and to one parser in app.util, so these references have to follow. Otherwise this screen is left tied to helpers that are being retired.

The crop call sites move to com.yalantis.ucrop.UCrop. Its of(source, destination) and getOutput(intent) have the same shape this code already uses. The destination URI, the ratio and maximum-size setup, and the request code 88 path can stay exactly as they are. The status bar import moves to com.jaeger.library.StatusBarUtil. I still need to confirm that every StatusBarUtil call in this activity exists with the same signature in the library. I'm keeping the call sites as they are and only changing the class or method they point to, so the change stays easy to review.

For numbers I'm switching to app.util.ValueParser. Its parseFloat goes through a BigDecimal built from StringUtils.toPlainNumber and gives 0 when the text is no number. That matters for the notice dialog: if DecimalMath.divide ever returns something odd, the ratio becomes 0 rather than throwing. The old parser probably behaved the same way, but I should check. I also need to confirm that ValueParser has a toList(long[]) that returns ArrayList<Long>, because the "show_info" branch relies on it. Whatever toList returns for a null array, I'm keeping the longs != null guard. An absent id list should still mean every show flag is set to "0" and the text is cleared.

The URL helper becomes UrlBuilder.productPictureUrl, with the same arguments and the same 1 and 0 flags. The product list adapter uses the same name, so the two places agree. Other files make the same kind of changes: FundAccountEditActivity uses the jaeger StatusBarUtil and ValueParser, and the colour and size presenter uses ValueParser.toLongArray and longArrayToArrayList. I should search for any remaining imports of crop.ImageCropper, statusbar.StatusBarUtil, util.NumberParser and app.util.NumberParser, and for uses of buildImageUrl, so that nothing still points at the old helpers.

A test should cover the following. A result with requestCode 88 passes UCrop.getOutput's URI to the selected logo or advert target. A "show_info" result with a null array clears the show info and does not crash. The ratio parse gives the expected float for a normal divide result and 0 for empty or unparseable text. setAdvert and setShopLogo build their URLs with flags 1 and 0.